BanManager misbehaves in several ways. A kick or warn given by the start of a name, or to a player whose name-to-UUID file is missing, is recorded against the wrong record or a "null" file. The Names line loses earlier names at login. AdminOne can't be muted or banned. Mixed lengths such as 130m or 35d show wrong breakdowns in ban and mute messages. An uppercase unit like "10 M" fails, and an oversized or non-numeric time isn't rejected cleanly. I want each action counted on the right player, every name kept, nobody exempt, and lengths shown correctly everywhere.

KickExecutor and WarnExecutor build the lookup path from args[0].toLowerCase(). The target itself is resolved as a Player (kick, warn), and that resolution probably accepts the start of a name. So "/kick stevens" with stevenson online kicks stevenson but looks for UUID/stevens.yml. When that file is missing, the FileNotFoundException is only printed, playerUUID stays null, and the count goes into players/null.yml. My fix is to key the lookup on kick.getName() and warn.getName(). When the lookup file is absent, fall back to the player's own getUniqueId(). I prefer that to erroring out, because the player is online and the UUID is right there, and the warning or kick has already been announced anyway.

PlayerLoginListener has two problems. It returns early for AdminOne, AdminTwo and AdminThree, so they get no record or lookup file. PlayerChatListener separately returns early for "AdminOne", so that player is never checked for a mute. Both exemptions go. In the Names loop, each pass assigns playerNames = scannerData + " ", so only the last token survives, and the "Names:" label is the first token read. I skip the label first and then append, so "Robert Bob" stays "Robert Bob".

The length breakdown on join is wrong in its arithmetic. Months multiply by 1000*60*24*30 and miss a factor of 60. After a unit is printed, bandiff becomes years - months, months - days and so on, which are differences between scaled counts, not what is left. I'll keep the original remaining time as banLeft and subtract each counted unit from it. I'll also make the multipliers long literals, because 1000*60*60*24*30*12 overflows int. The chat listener uses int for these too, so it needs the same treatment. Its CurrentTime, unMuteTime and muteDiff are instance fields, but AsyncPlayerChatEvent fires on several threads, so they become locals. The tempban and mute messages probably share the breakdown logic and need checking as well, along with parsing: an uppercase unit ("10 M") should work, and "xm" or a count too large to fit should give "You must enter a valid time amount." For /mute, a bad unit such as "10x" or "10 x" should fall back to the usage line without counting a mute. A tempban on a player whose record was deleted should probably still ban and create the record.

Some edge cases need care. Partial names can be ambiguous: with steve online, "/kick steve" must hit steve, not stevens or stevenson, so the test uses stevens, who has quit, and stevenson, who is online. The 840h case must come out as "1 month(s) 5 day(s)", the same as 35d. That depends on a 30-day month. 400d is a year of 360 days plus 1 month and 10 days.

The tests should pin all of this down. They should cover the partial-name kick and warn landing on stevenson's record, and the deleted lookup file still counting against steve's own record with no null.yml created. They should cover Names kept across logins, AdminOne being muted and refused at login after a ban, and the exact two-line output for "/mute steve 10 M". A new test should walk 130m, 35d, 840h and 400d through the tempban broadcast, the join kick message, the mute broadcast and the chat reply. I also need to count the invalid-time messages and check that Mutes stays 0 after bad units.

A ban or mute ends one second past its length. When the test runs within the same millisecond, that extra second shows up as a trailing "1 second(s)". The run helper removes it, so the assertions match the intended breakdown without depending on timing.